The collections list, the collection detail screen and the saved-item cards still read fields under old names (answer count, updated time, question, answer, saved time, loading flag, collection id). Those names no longer match the current collection, saved-item and UI-state models. The two collections composables also register recompose callbacks whose classes no longer fit their arguments. Please bring the screens back in line with the current models so the collections feature builds and shows the same thing as before. That means the same counts, dates, previews, fallbacks and loading spinners, and recomposition that restarts each screen correctly.

Right now the collections screens read `collection.answerCount` and `collection.updatedAt` in the card footer and the row. In the saved-item card they read `item.question`, `item.answer` and `item.savedAt`. For the spinners they check `loading` and `collectionId` on `CollectionDetailUiState` and `loading` on `CollectionsUiState`. The models now expose these values as `itemCount`, `dateString`, `questionPreview`, `answerPreview`, `createdAt`, `isLoading` and `id`. Nearby code is moving to the new shape at the same time, for example `CollectionsUiState.collections` replacing `items`, `pickerState`, and `sessionId` on `CollectionItem`. So the fix here is a matching rename at each read site. I am not redesigning anything.

I want the behaviour to stay exactly the same, so each rename keeps its surrounding logic. The footer still turns a null `itemCount` into 0 before formatting `collections_answer_count`, and it still shows `dateString` verbatim. When that date is null, the footer holds only the count. The list row does the same count fallback. In the item card, a null `questionPreview` or `answerPreview` still falls through to its fallback string. `createdAt` still goes through `i8.l_2.r`, and a null result leaves only the citation count. I could reformat the date or move the null-to-zero handling into the model. I would rather not, because that changes what users see and widens the change beyond the renames.

The spinner conditions need care because they are the subtle part. On the detail screen the spinner replaces the list only when `isLoading` is true and the state's `id` differs from the requested `collectionId`. A reload of the same collection keeps the current list. On the list screen the spinner shows only when `isLoading` is true and `collections` is empty. I keep both conjunctions exactly as they are and swap only the field names. If I mixed up `id` with some other identifier, same-collection reloads would start blanking the list.

The restart scopes are the other half. The detail composable builds its restart object from four arguments: `collectionId`, `onItemClick`, `viewModel` and `changed`. The list composable uses three: `onOpenCollection`, `viewModel` and `changed`. The wrapper classes appear to have been reassigned across the codebase; `ResponseViews` is getting the same kind of swap. After the reassignment, `ModeComposable` is the one that fits the detail screen's four arguments and `ComposableCallWrapper` fits the list's three. So I swap the two constructor calls here. I still need to check each class's constructor and its `invoke`. That way I can confirm that each one re-invokes the right screen with its arguments in the right order. A wrong pairing might still compile and then recompose the wrong screen.

Other places have to move in step, and those are probably handled alongside this file. `LoginComposables` reads `collections` instead of `items` and `pickerState` instead of `pickerFlow`. `BackgroundTask` reads `sessionId` from `CollectionItem`. I should also search for any remaining reads of `answerCount`, `updatedAt`, `savedAt` or `loading` on these types that these edits miss.

Tests should pin down the visible results. A collection with a null `itemCount` shows a count of 0. A non-null `dateString` appears unchanged, and a null one leaves only the count. Null previews show the fallback strings. The detail spinner appears only while `isLoading` is true and `id` differs from the requested collection. The list spinner appears only while loading with an empty list. A recomposition test for each screen should confirm it restarts with its own parameters.